When searching the log table, a match found on the last row still scanned gets a "Search is complete" or no-match message instead of simply being selected. After the user chooses to search again from the top, a match in the first row probably gets skipped. Both cases should select the matching row.

In searchLog, rowsSearched goes up once per row examined. As soon as it reaches tableSearchTarget.getRowCount(), the code shows the completion or no-match dialog and resets the count, even when the current row matched. So the match the user was looking for gets answered with a "done" message. I will add a condition that selection == -1, so that report only fires when the row that ends the pass did not match. If the row matched, the count is not reset then. The next non-matching step past the limit still reaches the report, so the recursion stays bounded by the row count, as the comment intends.

When the user confirms with OK_OPTION (sl == 0), the code calls changeSelection(0, 0, ...) before searching again. Row 0 is then already selected. The search probably starts after the selected row, which would skip row 0. Clearing the selection instead should make the next pass start at row 0; I still need to confirm how the start row is computed. Tests should cover a match on the final row of a pass and a match in row 0 after the restart.